The second game screen's code is hard to follow because several fields and helper methods carry names that say nothing about what they do. `_mode2` is the game-mode switch, `maxEnemies` is really the number of balls/shots per round, `bl`/`bt`/`bw`/`bh` are the power bar's rectangle, `drawPanel2` draws the throw-power bar, and `drawFlash` draws the edge-darkening curtains on enter and exit. Please give these names that match their meaning so the class reads clearly, without changing gameplay, rendering or any value. `_mode2` is public, so other code that sets it will need updating too.

In this class a handful of identifiers mislead the reader. `_mode2` defaults to 2 and gates the HUD (mode 1 shows the shot counter and multiplier), whether `updateRound()` runs, and the setup switch. `maxEnemies` is set to 10 in mode 2. It sizes `shots`, `shotTargets`, `shotOrigins`, `landMarks`, `hitEffects` and the sequence arrays, limits `shotCount` when the fire key is pressed, and shows as the denominator of the "stats[0]/N" HUD text. Nothing in that usage is about enemies. It is the number of balls available, so `ballCount` fits. `gameMode` is the honest name for `_mode2`.

The four short fields `bl`, `bt`, `bw` and `bh` are the left, top, width and height of the power bar. Init fills them from `barFrame` when a frame is present, otherwise 16 by 120, and then places the bar at 130 minus width minus 4 and 130 minus height minus 16. `bh` is also used in the update step, where `barFill = barLevel * bh / 100`. I'll give them the `bar` prefix, matching `barFill`, `barLevel` and `barFrame` that already exist, so they become `barLeft`, `barTop`, `barWidth` and `barHeight`.

Two methods get new names too. `drawPanel2` is already documented as the throw-power bar, so `drawPowerBar`. `drawFlash` is documented as darkening the screen edges on enter and exit, which is a curtain and not a flash, so `drawCurtains`. Both are private, so only their callers in the paint switch change: the main play state, the ready-text state, and the state that draws both.

A rename is the right scope here. I could restructure the bar into its own object or turn the mode ints into constants, but that would change structure and risk behaviour in code that depends on exact draw order and clip setup. Plain renames keep every expression identical. The multiply-then-divide order in `barFill` stays the same, as do the `ballCount - 1` in the mode-1 HUD and the `throwIndex < ballCount` bound. None of these may be "fixed" along the way, even where they look off by one.

Most of the change stays inside this file, but `gameMode`, `ballCount` and `_mode2` are public. Any other class that writes `_mode2` to choose mode 1 before init, or reads `maxEnemies`, will stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss, so a full build is the first check. I also need to make sure no local variable or inherited member in `GameScreen` already uses the new names and would be shadowed. `barState`, `barDelta` and `barDir` are not among the new names, so there should be no clash.

For verification, behaviour should be byte-for-byte the same. A test or a manual run should confirm a few things. The mode-2 HUD still shows "x/10". The power bar draws at the same position with the two third-lines. The fill tracks `barLevel` the same way. The curtains still appear on the ready and exit states. If a harness exists, asserting that `ballCount` is 10 after init in mode 2 and that the bar geometry equals the previous values would pin down the rename.